The home-layout code that builds the default desktop and widget SQL wraps every "INSERT INTO home …" and "INSERT INTO widget …" header in a call to b_2.j, a method on a drawing-helper class with an unclear name. That hides plain SQL behind an unexplained call. It also makes the layout file depend on a class that is being tidied into a properly named drawing helper. I want the layout code to state its SQL headers directly and drop that dependency, with no change to the generated statements or the default layouts users get.

Right now each desktop builder (buildDesktopSqlA through buildDesktopSqlE, the later unnamed desktop builders, and the two switch-based ones further down) opens a StringBuilder and appends b_2.j("INSERT INTO home (id, type, label, x, y, xspan, yspan, data, page_index, location, state, bg_color) VALUES"). It then adds rows through WidgetUtils.appendWidgetRow with ", " separators. The widget builder does the same for "INSERT INTO widget …" in every case of its switch on variant, 0 through 8 plus default. The only reason this file imports com.google.android.gms.internal.ads.b_2 is that header call.

The class behind b_2 is being renamed elsewhere into a drawing helper. Its y becomes offsetByWidth, its n becomes setLayout, and a comment now points at DrawHelpers.polarY instead of b_2.b. A string passthrough over SQL headers has nothing to do with drawing. Carrying j into the renamed class just so this file can keep calling it would keep an unexplained method alive for no gain. The cleaner option is to append the literals directly and drop the import, so this file no longer touches the helper at all.

The premise that needs checking is what j actually returns. The replacement only preserves behaviour if j hands back its argument unchanged: no trimming, no prefix, no escaping, no caching that matters. Before removing any call I need to read j's body and confirm that. If it transforms the text in any way, the generated SQL changes, and the home and widget tables get populated differently on first run. I also need to search the rest of the project for other callers of j. If this file is the last one, the method can go with the rename. If not, those callers need the same treatment or a decision about where j lives.

buildDesktopSqlE splits its header across two literals joined with "+". Concatenating constant strings produces the same single string, so appending the joined literal directly keeps the text identical, including the space before "data". Every other header is a single literal and moves over verbatim. The appendWidgetRow calls, their coordinates, spans, ids, groups and colours stay exactly as they are, and so do the separators and the switch structure in the widget builder. Only the header append changes.

Once the import is gone, I need to confirm nothing else in this file still refers to b_2, or compilation breaks after the rename. The other files already move their y, n and b references to the new names. Any remaining b_2 uses elsewhere in the project still need a look so the rename leaves nothing dangling.

A test should pin down the exact SQL each builder produces. For each desktop variant, the output should start with the precise "INSERT INTO home (id, type, label, x, y, xspan, yspan, data, page_index, location, state, bg_color) VALUES" text, followed by the same rows as before. For every widget variant, including default, it should start with the matching "INSERT INTO widget …" header and the Battery row. Comparing full strings against values captured before the change would catch any difference j might have introduced. Running the statements against an in-memory SQLite database would confirm they still parse.